ResponseMapper and the sibling callback classes store their mapping selector in a public field named with a leading dollar sign, and ResponseMapper's constructor parameter is just "i". These names are awkward to read and search for. The field and parameter should read plainly as "id", with no change in behaviour.

ResponseMapper keeps a public final int $id that is set once in the constructor from a parameter called i. apply switches on it to pick both the input cast and the mapping. Case 0, for example, casts to GraphContainer and calls PartnerChannelsApiImpl.access$extractPartnerChannel. The dollar-prefixed name is unusual in hand-written Java, and "i" says nothing about what the argument means. CardDetailCallback, StaticDataCallback and PartnerChannelsCallback follow the same pattern, so I'm renaming them all together. That keeps the classes consistent.

I'm renaming the field to id and the parameter to id, and assigning with this.id because the two names now clash. The switch reads id. The field stays public, so any code that reads $id directly probably needs updating too, and I still need to search for it. Behaviour doesn't change. A test should confirm that each id still selects the same case, and that a wrong input type still throws ClassCastException.